The video picker screen shows a scanning progress dialog that only the loader callback closes. If the screen is destroyed before that callback arrives, the dialog is still showing and can leak its window. When the screen goes away, the dialog should close with it.

In initView the screen calls ProgressDialog.show with ImagePicker.scanner_image and keeps the result in mProgressDialog. The only thing that cancels it is the loader callback, and it does so even when no videos are found. Nothing else closes it. If the user leaves during the scan, or the activity is torn down for a configuration change, onDestroy runs while the dialog is still attached to the activity's window. The callback may then never fire, or fire too late, so the dialog window leaks.

The fix goes in onDestroy, before super.onDestroy and before the try block that clears the loader cache. There I dismiss mProgressDialog if it is non-null and isShowing. The null check covers a destroy that happens before initView has assigned the dialog. The isShowing check avoids dismissing twice when the callback has already cancelled it. I also extend the comment in initView to record that destroy now closes the dialog too. A test should finish the activity mid-scan and confirm no window leak is reported, and that a normal load still works.